The group-buy goods detail screen shows a countdown that keeps ticking after the user leaves the screen. Once the screen is paused, stopped and destroyed, the timer should stop and leave the countdown text as it was. A ticker that outlives its screen wastes work and may touch views that no longer belong to anything. The mall group-buy test should cover this.

Today the group-buy test opens the goods screen through TestApp.open. That gives me the FrameActivity but no way to move it through its lifecycle. The detail fragment probably starts a timer for the countdown in category_goods_time_txt and never cancels it, so the text keeps changing after destroy. To show this, and to guard the fix, I need to build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. Then I can call pause().stop().destroy() the way leaving the screen would. The same controller-based approach is used for recreate() in the other tests changing alongside, so it fits.

The fix itself is probably to cancel the countdown timer when the fragment's view or the fragment goes away. I still need to check which callback the fragment uses to start it. The test has to pin three things. First, the countdown actually runs, so its text changes from the first value. Second, after destroy, a tick that was already queued may still land, so I wait about 1.5 seconds before I record the last value. Third, after a further 1.5 seconds the text must equal that value. Waiting past a whole second each time makes sure a live one-second ticker would be caught. The existing checks stay the same: the "一键拼团" button text and the hidden add-to-cart button.